The appoint-source selection screen builds its group header rows through the static `Config.jsonMapper`, while the rest of the app and the new Robolectric tests use the shared mapper from `JsonParse`. It should convert the group header through that same shared mapper, so the screen behaves the same in the app and under test.

In `SelectAppointSourceActivity`, when the grouped appoint resources arrive, each group gets a header row. The row is a `HashMap` holding "oragnIDText" (the group's organ name) and "professionName", turned into an `AppointSourceDate` with `Config.jsonMapper.convertValue`. After it come that group's `getDateSource()` rows. This is the only reason the activity imports `Config`. The tests being written set up HTTP conversion through `JsonParse.getInstance().jsonMapper()`. Keeping a second static mapper here means two configurations that can drift apart, and `Config.jsonMapper` would probably need its own setup in test.

I'll call `JsonParse.getInstance().jsonMapper().convertValue` in the same place and swap the import. The map keys and the row order stay the same. I still need to check that `JsonParse`'s mapper tolerates unknown or missing properties the way the old one did. If it doesn't, the header conversion could throw. A test should load grouped sources and confirm each header row shows the organ and profession names, followed by that group's dates.